After IM login, the sender name stored for the logged-in user is whatever login name was saved locally. That may not match the name the IM server holds for that user. Outgoing messages and the saved login name should carry the server's name for the account, so other users see the right sender.

Today, after login succeeds, the code calls MessageCreator.setSenderInfo with the returned cid and uid and with SharedPreferencesUtil.getLoginName(). That local value is probably whatever was typed or cached earlier, and the server's record of the user's display name is never consulted. I'll keep that immediate call so there is always a sender set right away. Then I'll query getUserInfo for a single User built from result.cid and result.uid. When the reply arrives, I'll overwrite the saved login name and call setSenderInfo again.

Edge cases: the list could be empty or the name blank. In either case I keep the existing local name rather than writing an empty one. A failure is only logged through LogUtils, because this lookup must not break login. The login test should assert that the saved login name equals the server's name, "张三", after connecting.